The form layout class still refers to the old form renderer type and the old SDK-level field on KonyMain. Other parts of the UI layer (the system bar helper, flex container, pre-draw animation runner and animation values) are moving to a single form class and one SDK-level field. If this class is left behind, the module no longer builds consistently, and form callbacks and version checks could point at a different object than the rest of the code. Bring it in line so the layout, touch and overlay listeners and version-gated behaviour use the same form object and SDK value as everything else, with no change in runtime behaviour.

Right now the layout reads KonyMain.sdkVersion in several version gates. Touch handling forces isOnTouchConsume below level 8. onLayout rebuilds gesture exclusion rects from level 29 when bounds change or insetsChanged differs from systemGestures. setAccessibilityDescription runs above level 3 and switches importantForAccessibility from level 16. onLayout also calls the static FormRenderer.onFormLayoutComplete(), and setTouchListener and setOverlayListener take a FormRenderer.

The companion files show where this is heading. SystemBarHelper, FlexContainer, PreDrawAnimationRunner and Values all now use KonyMain.mSDKVersion, and they use LuaForm where they used FormRenderer or FormController, including LuaForm.getCurrentForm() in place of FormRenderer.getCurrent(). This class has to follow the same pattern. I could keep a thin adapter or alias for the old names, but that would leave two ways to reach the current form. So I'm renaming the references directly: mSDKVersion for every sdkVersion read, LuaForm.onFormLayoutComplete() for the layout-complete hook, and LuaForm as the parameter type of both listener setters.

The comparisons stay exactly as they are: < 8, >= 29, > 3 and >= 16. Only the field name changes. I still need to check a few things. LuaForm must really expose a static onFormLayoutComplete. The touchListener and overlayListener fields, and whatever formView receives when they are forwarded, are probably still typed as FormRenderer, so they need to be declared as LuaForm too. Any import of the old type has to go. Callers of setTouchListener and setOverlayListener elsewhere must already pass a LuaForm.

A test should pin down that behaviour is unchanged.
- On API 29 and above, with system gestures off, the exclusion rect spans the full width from 0 to r. With them on, the gesture insets stay with the system.
- The accessibility importance flags switch correctly at level 16.
- Below level 8, a present gesture detector still makes the touch count as consumed.
- A layout pass still triggers the form's layout-complete callback once.